After clearing the file cache, the advice percentage is understated because the cache size is counted twice in the total disk space. The percentage should be the cache as a share of used plus free space. Separately, pending handler work should not outlive the activity.

Right now, after refreshDiskUsage(true), the percent is computed as cacheSize*100.0 divided by diskUsedSpace + cacheSize + freeSpace. That assumes diskUsedSpace excludes the cache. But used space already includes the cache, so the cache gets counted twice and the share comes out low. Near the boundary that can push the value to 10 or below and wrongly show the "no clearing needed" advice. The fix is to divide by diskUsedSpace + freeSpace only. The explanatory comment needs updating too, so its worked example uses used 10,000 (cache included) and free 10,000, which gives ceil(100,000 / 20,000) = 5. A zero denominator still gives NaN, which casts to 0 and falls into the no-clearing branch. A test should pin the example values to 5 and check a case just over 10.

The activity also posts work to `handler`, probably for the progress animation. Nothing clears it when the activity closes, so callbacks can run after it is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().